The dealer list, the dealer vehicle pages, and a dealer's purchased-vehicle and review pages currently send the member's identity to the server as a plain "keyword" query. The server expects the member key instead. When that key has been reset elsewhere, the app should notice and send the user back to the splash screen rather than showing stale or empty lists.

In PageLoader, fetchDealers (JoinsCom0204), fetchPage (JoinsCom0205List) and loadPage (JoinsCus0107) each take a first String bound to @Query("keyword"). The server identifies the member by "mKey", so it cannot tell a valid member from one whose key was reset on another device. I will rename the parameter to mKey and bind it to @Query("mKey") on all three endpoints. The boNo, corpArea, corpId, buyerMId, type, page and size parameters stay as they are. I considered keeping "keyword" and mapping it on the server, but the other endpoints probably already use mKey. Renaming the Kotlin parameter also makes each caller say what it is passing.

Each caller of these three methods still needs checking to confirm it passes the stored member key and not a search term. The reaction to an unknown-key response has to run on every screen. For that reason CarListFragment.launchObservers must call super.launchObservers(), so the base observers, which probably route to SplashActivity, are active. A test should change the stored member's mKey and pull to refresh. It should then assert exactly one more request, a started SplashActivity, and that the activity is finishing.